The modular UI item-click listeners implement an adapter callback interface and method whose names are unreadable, o0O0Oo0 and o0O0o0oO. This makes the click handling hard to follow and easy to break. The click-handling contract should use its conventional, descriptive item-click listener and method names.

Today ModularItemClickListener7 implements BaseQuickAdapter.o0O0Oo0 and overrides o0O0o0oO(BaseQuickAdapter, View, int). That is the item-click callback: it pulls the item at the clicked position from the ModularUiAdapter. The body is fine; the problem is only the names. I want the class to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters. I keep the body as it is, because the point is readability and I don't want to change behaviour.

I can't do this in one class. The interface and its method are declared on BaseQuickAdapter, so that declaration has to be renamed as well. Every implementer has to follow at the same time, or @Override fails to compile. That covers ModularClickListener, ModularClickListener2 and ModularItemClickListener through ModularItemClickListener6. I still need to check whether anything calls o0O0o0oO directly. A useful test clicks an item and asserts that onItemClick runs with the right position.